Paged queries break in two ways. On HSQL, the generated SELECT runs the LIMIT count straight into the next token, so the SQL is invalid. Whenever a schema name is set, the table is referenced as table.schema instead of schema.table, so the table cannot be resolved. Both should produce valid SQL.

For HSQL, the paging code takes the first six characters of the select clause, which are probably the "SELECT" keyword. It appends " LIMIT start, count" and then the text from index 7 onward. That drops the separating space at index 6 and never puts one back, so the count is glued to the first column expression, giving something like "10a.col". I'll add a single space after the count. I'd rather not switch to substring(6), which keeps the original space, because that still depends on the character at index 6 being exactly one space. Either way, the prefix handling assumes the clause starts with a six-letter keyword, and that is worth keeping in mind.

The qualified-name helper returns the bare table name when the schema name is empty, which is fine. Otherwise it concatenates tableName + "." + schemaName, which is backwards. It should be schemaName + "." + tableName. This name probably feeds the FROM clause and maybe other statements, so the callers still need a look to confirm none of them work around the reversed order.

Tests should check that the HSQL paged query contains "LIMIT start, count " followed by the original column list. They should also check that the qualified name is schema.table when a schema is set and just the table name when it is empty.